The sprite classes use different names for the same kinds of loaded sprite data, which makes them hard to read side by side. Enemy calls its `.pdat` array `pixelData` and Hero calls its `paletteData`. Bullet and Projectile call theirs `frameData`, a name that Enemy and Hero use for the `.fdat` frame table. Anyone moving between these classes can easily mix up the two arrays passed to `SpriteUtil.drawFrame`. I want one consistent naming for the frame table and the `.pdat` data across Enemy, Hero, Bullet and Projectile. Loading and drawing behaviour must stay exactly as it is.

Right now Enemy holds three static arrays for sprite drawing. `animationTable` maps an animation and frame index to a frame number. `frameData` comes from `/enemy.fdat` via `SpriteUtil.loadFrames`. `pixelData` comes from `/enemy.pdat` via `SpriteUtil.loadPalette`. Every draw call in the render path passes `frameData[animationTable[animation][frameIndex]]` and `pixelData` to `SpriteUtil.drawFrame`, along with one of `enemyImage`, `altImage` or `flashImage`. That covers the normal draw, the blinking branch driven by `shotCounter`, and the three-step hurt flash driven by `flashPhase`.

The problem is naming, not behaviour. The same `.pdat` array is `pixelData` in Enemy and `paletteData` in Hero. In Bullet and Projectile it is `frameData`, while the `.fdat` table there is `frameRects`. So `frameData` means the `.fdat` table in two classes and the `.pdat` data in the other two. `pixelData` is also misleading in itself, because the array is loaded by a method named `loadPalette` and is not raw pixels. I am settling on `frameData` for the `.fdat` table everywhere and `parts` for the `.pdat` array everywhere. That means renaming `pixelData` in Enemy, `paletteData` in Hero, and both arrays in Bullet and Projectile.

I could name the array `palette` to match the loader instead. I prefer `parts` because it is probably closer to how `drawFrame` uses that argument alongside a single frame's entry, but I still need to look at `SpriteUtil.drawFrame` to confirm the name fits. Renaming `loadPalette` itself would spread the change into SpriteUtil and every caller, so I leave it alone. I am also keeping Enemy's habit of reaching these statics through `this.`, since fixing that is a separate concern.

In Enemy the rename is straightforward. `parts` does not collide with any existing field, and `frameData` keeps its meaning. The null-guarded lazy load in the asset setup needs the new name, and so does every `drawFrame` call in the normal, blink and hurt branches. I will search the whole class for any other use of `pixelData` so nothing is left referring to a field that no longer exists. The compiler will catch misses, but a leftover local or comment would not be caught.

Bullet and Projectile need more care, because `frameData` moves from the `.pdat` array to the `.fdat` table. The old `frameData` has to become `parts` before `frameRects` takes the name `frameData`. If I do it in the other order, two fields share a name for a moment, or a reference silently binds to the wrong array. Because both are `short` arrays of different dimensions, most mistakes would fail to compile, though not all. The `loadFrames` and `loadPalette` calls must still be paired with the same `.fdat` and `.pdat` paths as before. Hero only needs `paletteData` renamed in its loader and its draw calls.

Since nothing should behave differently, the main check is that everything compiles with no reference to the old names. After that, a render check for each actor should produce the same frames as before. For Enemy, the normal sprite, the blink alternation on `shotCounter` values 0–1 versus 2–3, and the flash, normal, flash sequence over `flashPhase` 0 to 2 should all still draw the right image with the right frame and data arrays. Bullets and hero projectiles should still cycle through their animation rows and wrap at the end.